In setUpUrlLauncherApi, the canLaunchUrl channel is registered in a long form: a local handler variable, an if/else, and a comment explaining that it matches the other channels. The four channels after it each use a single line. This is noise, and it makes a reader stop to check whether the first channel behaves differently. Make it read the same as its siblings while keeping the registration behaviour exactly as it is now.

Right now setUpUrlLauncherApi declares a UrlLauncherHandler local named streamHandler. For canLaunchUrl it builds a MixedStateHolder on the binaryMessenger with the shared UrlLauncherCodec. It then assigns either a new UrlLauncherHandler(urlLauncherApi, 0) or null, depending on whether urlLauncherApi is null, and passes that to setStreamHandler. The launchUrl, openUrlInApp and supportsCustomTabs channels already do this in one expression, using a conditional and indexes 1, 2 and 3. The long form exists only for the first channel, and the comment has to say it is equivalent, which is a sign it shouldn't be different.

I'll fold the first channel into the same single-expression pattern with index 0. I'll drop both the streamHandler local and the comment. The channel name, codec, index and null handling stay the same, so when urlLauncherApi is null the channel still gets a null handler. Nothing else reads streamHandler or the mixedStateHolder local, so they can go without further edits. Loading this pattern into a loop over a name array would also work, but it would depart from how the sibling channels are written, so I'll keep the per-line form. A test should check that each of the channels, including the first, gets a handler with the right index when an api is passed, and a null handler when the api is null.